The chart binding tests repeat the same steps in every case: set all variables on the binding with a data object, run the pending bindings, take the root view, cast it to the chart type, then check everything. The bar, line and pie tests each spell this out, and the null-options test repeats the first two steps. The boilerplate hides what each test is really about and makes the tests easy to let drift apart. The wanted result is shorter tests that share one bind-and-verify step, with each test checking exactly what it checks today.

Right now the shared helper, assertShowsAll, takes a Chart that is already bound together with the data, then checks the data, the description, the animation durations and the order of the custom-options calls recorded in seen. It does none of the binding itself. So barChartShowsEachVariable, lineChartShowsEachVariable and pieChartShowsEachVariableAndHasNoAxesToSet each call setAll, call executePendingBindings, cast getRoot, and only then call the helper. nullOptionsAndDefaultRangeLeaveTheChartAsItIs does the setAll and executePendingBindings steps too, but never runs the checks.

I plan to move those setup steps into the helper. It will take the ViewDataBinding and the data, run setAll and executePendingBindings, cast getRoot to Chart, run the same assertions, and return the chart. I'll rename it to assertBindsAll, because it now binds as well as checks. Returning the chart lets the bar and line tests pass it straight to assertAxes after a cast, and lets the pie test assert that the root is a PieChart. The pie test's name says there are no axes to set, so instanceof is the only type-specific check it needs. I considered adding a separate helper that only binds. That would still leave two calls in every test, and I see no test that wants to bind without the full check.

One change in behaviour needs care. The null-options test now runs every assertion right after its first bind, where before it only bound. This should hold because the setup is the same one the bar test uses, but it also means that test checks seen from a fresh binding before it sets its options to null. The later part of that test stays as it is. The bar test keeps its own data variable because it still checks binding.getData() against it.

No production code changes. After the rework, each test should still pin down the same facts as before: the data is bound, the description and animation values are right, the custom options run before the data arrives, the axes are correct on bar and line charts, and the pie root has the right type.